The courier delivery tab no longer builds. Its fragment still calls view-model members, composable parameters and a services composable by names that the delivery and address-input modules no longer expose. The availability and tab events, every address-field handler and the service picker are affected. I want the fragment working against the current APIs, with the same behaviour as before. Tapping the full-address field should open the address search screen, prefilled with the text already typed, and report its result back to this fragment. Until this is fixed, the checkout courier flow cannot be built or used at all.

Today the fragment subscribes to `deliveryViewModel.updateEvent` and `courierViewModel.tabEvent`. It also passes method references such as `courierViewModel::onAddressStreetChanged`, `onShowAllDeliveryOptionsClick` and `onSendReport` into `renderContent`. That function forwards them into `renderAddressBlock` under parameter names like `addressInputState`, `title`, `onShowCommentClick` and `onHideCommentClick`, and into a `CourierServices` composable with `screenState`, `onServiceClick` and `onShowAllClick`. The surrounding modules now use different names, so none of these references resolve. The fix is to point each call site at what actually exists, not to put the old names back as aliases. Aliases would leave two vocabularies living side by side in the view model.

For the events, the delivery view model now exposes a getter, `getUpdateEvent()`, and the courier view model exposes `tabs`. The handlers `onDeliveryAvailabilityChecked` and `onDeliveryTabSelected` can stay as they are. The comment above them says the payload carries nothing, so a change in the emitted type should not matter. I still need to check that the types fit `observeLiveData`. The address fields map one-to-one onto setters: `setStreet`, `setHouse`, `setHousing`, `setBuilding`, `setFlat` and `setIndex`. The comment field maps to `setCommentBlock`, and the hint click to `setComment`. I'm inferring that a hint click writes the chosen hint as the comment, and that is worth confirming. Collapsing manual entry becomes `setManualMode(false)`. "Show all options" becomes `clearCourierServices`, and picking an option becomes `selectCourierService`. `refreshDelivery` is unchanged.

Three callbacks have no counterpart on the view model: show comment, hide comment and send report. I'll pass empty lambdas for them so the screen builds. The toggle is probably driven by state inside the address block, or by `setCommentBlock`, but that needs a look. Send report becomes a visible gap and should be tracked, not left silent.

The full-address click used to be a view-model call. Opening a search screen is navigation, though, so it belongs in the fragment. I'll add a private helper that calls `navigateToPath` with `DeliveryFragmentDirections.actionToSearchAddress`. It passes `DeliveryCourierFragment::class.java.name` as `fragmentForResult`, so the result comes back here, and the current `addressInputState.full.text` as `initAddress`. Reading `courierViewModel.state.value` at click time gives the latest text. If the field is empty, the search should simply open blank. I also need to make sure the result listener keyed on that class name exists and applies the picked address.

Inside `renderContent`, the only changes are the new argument names: `addressState`, `blockTitle`, `onShowAddressCommentClick`, `onHideAddressCommentClick`, and the `courierServicesBlock` call with `courierServicesState`, `blockTitle`, `onDeliveryOptionClick` and `onShowAllOptionsClick`. The imports move to match. Order and spacing stay the same: the address block first, then a 32 dp spacer, then services. Elsewhere, `OrderPaymentData` now exposes `additionalFeatureStateFlag` as a property instead of a getter function, so any callers of the old function need updating too.

A test should check that a full-address click navigates to address search with this fragment's class name and the current full text. It should also check that each address field's edit reaches the matching setter, that choosing a service calls `selectCourierService`, and that "show all" calls `clearCourierServices`. A compile-level check that the fragment builds against the current modules catches most of this regression.